Two duet-page tests in CameraTrayJobsTest, duetBeautyLevelKeptByTouch and duetBeautyLevelReachesTheCamera, open the beauty panel and pick Big Eye level 3 with the same four lines. That sequence is: tap the beauty button, look up the panel fragment by tag, touch Big Eye, then touch item 3 in the level list. Because it is duplicated, a change to the panel's opening or selection flow has to be fixed twice, and the copies can drift apart. The tests should share one definition of that setup and keep exactly the same behaviour and assertions.

Both tests call openDuet and then, word for word, tap R.id.btn_beauty through JobSupport.tap. They then fetch the RecordBeautyDialog from separate.getChildFragmentManager() under the tag "RecordBeautyDialog", touch R.id.beautyBigEye, and touch the item view at adapter position 3 of the rvBeauty RecyclerView. After that they go different ways. The first takes a screenshot and closes the panel by touching the area above it. The second also picks Soft at position 2 and then reads the camera view's beauty field by reflection. Only the opening-and-Big-Eye part is shared, so that is the only part I want to pull out.

I'll add a private static helper that takes the Fragment_Separate and returns the RecordBeautyDialog it opened, because both tests keep using panel afterwards. Its name and doc comment should say what it does: open the duet panel and pick Big Eye 3. I'm not widening it into a general "pick category X at position N" helper. The Soft step at position 2 appears only once, and a parameterised helper would make the tests harder to read for no real gain. openDuet stays in each test and is not folded in, because creating the duet page is a separate concern and the helper's input should be the page itself.

The order of steps and the touch helper calls must stay exactly as they are. The dialog only exists after the tap, and the view holder at position 3 has to be laid out before it is touched. Moving the code out changes neither of these. The helper can be static, since touch and JobSupport.tap are already called statically from the test methods. No other file needs to change. The two tests keep their current assertions, and passing unchanged is the check that the shared setup behaves the same as before.